Across the activity screens, every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText, Toolbar, ToggleButton, Spinner or LinearLayout. Those casts are redundant with the current SDK and show up as lint warnings and clutter. The lookups should read cleanly, with the type coming from the declared variable, and the screens should behave exactly as they do today.

In this SHA-512 screen, onCreate assigns textInput and textOutput and declares the copy, paste, clear, run, send buttons and the toolbar, all through casts like (Button) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the declared types as they are. The fields and locals already carry EditText, Button and Toolbar, which is enough for inference. Keeping explicit generic arguments, or switching to view binding, would be a bigger change than this cleanup needs.

Runtime behavior stays the same. A wrong view type in the layout now fails at the assignment rather than at an explicit cast, but it is still a ClassCastException. This depends on the compile SDK and the support library's AppCompatActivity exposing the generic signature. I should confirm the build targets at least API 26 before touching anything. The same edit applies to the Shift, MD5, Morse and Decimal activities and probably the other screens too, so I'll sweep them all together. No new test is needed, but a successful compile and a quick launch of each screen should confirm that the views still bind.